The photo matrix tests for a photo-report scene cover only the plain path: the matrix asks for the first cell's shot, the camera takes it, and the shot fills the cell. When the "ViewingPhotosBeforeSaving" option is on, the shot should pass through the image cropper before it counts, and nothing checks that today. We want a test for this path. The camera should hand the shot to the cropper, cropping should leave a readable picture in place, and the camera should then finish with a successful result. Otherwise a broken crop step could lose or corrupt report photos unnoticed.

The existing photo matrix test opens `MatrixActivity` the way the content screen opens it for a scene. It takes the camera intent the matrix starts for result and drives `PhotoCameraActivity` with a stored image from `FakeMediaStore`. It then asserts that one matrix row is joined to a content file for row 0, column 0. The class comment describes only that flow. With the option for viewing photos before saving switched on, the camera probably does not finish straight away. I expect it to launch `ImageCropActivity` for result and finish only once that returns, and that branch has no coverage.

I will add a separate test that sets `ViewingPhotosBeforeSaving` to 1 through `ContentTestData.option` and repeats the start of the flow. It builds the matrix, takes the camera intent and calls `onImageSaved` with a fresh jpeg. After that, the next activity started for result from the camera must be `ImageCropActivity`, compared by component class name. I build the cropper from that exact intent so the test exercises whatever extras the camera really passes, not ones I make up.

The awkward part is timing. The cropper loads the picture off the main thread, so idling the looper straight after setup is not enough. I sleep briefly, idle, and only then press `R.id.cropImageButtonCrop`. The crop itself likely finishes asynchronously as well. So I add a small `waitUntil` helper that polls a condition up to 200 times, sleeping 25 ms and idling the main looper each round, and then asserts the condition. The condition is `isFinishing` on the crop screen. This keeps the test from hanging forever and gives a clear failure if the cropper never closes. I would rather poll than swap the executor, because the way the cropper schedules its work still needs a look and I don't want to change production code for a test.

The test should pin down several things. The cropper must return `RESULT_OK`. The file behind the shot's Uri must still decode as a bitmap through `BitmapFactory.decodeFile`, so cropping rewrote it into something readable rather than truncating it. I then feed the cropper's result intent back into the camera with `receiveResult`. The camera must then be finishing with `RESULT_OK`.

For the file I record `lastModified` before cropping and assert afterwards that it has not gone backwards. I use `<=` rather than `<` because file timestamps can have coarse granularity and a quick rewrite may keep the same value. A strict comparison would make the test flaky without proving much more than the decode check already does.

Besides the test method, the file needs imports for `BitmapFactory`, the content module's `R` and `ImageCropActivity`. The class Javadoc should also say that where photos are viewed before saving, the shot first goes through the cropper. I am deliberately not asserting the matrix row for this path. The camera's result reaching the matrix is already covered by the plain test, and this one is about the crop hand-off.